The script-driven app runner that walks the app screen by screen works out "which windows are on screen" in three separate places. It does so for reading the screen, for finding camera surfaces, and for picking where a typed line is applied. Each place spells this out in its own way, so they can drift apart, and a dialog shown over the activity could be read from one window and tapped in another. I want a single definition of the on-screen windows, topmost last, that every part relies on. The runner's visible behaviour should stay exactly as it is now.

Right now the runner answers "what is on screen" several times. The input loop takes the last dialog from `dialogs(activity)` and uses its `window?.decorView`, falling back to the activity's decor view. `report` builds a list of the activity decor view followed by each dialog's decor view and prints a "Dialog:" header before every entry after the first. `views` builds that same list again and flattens it into all views, only so the loop can hunt for shown `SurfaceView`s. These are three spellings of one idea: the activity's window, then the windows of the dialogs that show, with the topmost last.

I will give that idea one home: a function returning the list of decor views in that order, with a comment saying the last one takes the taps. The input loop picks the last element. `report` iterates the list directly. The surface search flattens it with `tree` at the call site. Once the loop has that list, `views` is only a thin wrapper around it, so I drop it rather than keep two helpers that differ only by a flatten. I could instead have kept `views` and derived the tap target from it. But a flat list of views loses the window boundaries that `report` needs for its dialog headers, and the tap target needs them too. The window list is the more basic thing.

One behavioural edge needs care. The old loop used `dialog?.window?.decorView`, so a dialog with no window fell back to the activity. The shared list uses `it.window!!`, which `report` and `views` already did. A showing dialog always has a window, so I expect no difference in practice. But the input loop now fails loudly where it once quietly redirected the tap, and that is the outcome I want, since a silent redirect would hide a real inconsistency. The list is never empty because the activity window always comes first, so `last()` cannot throw.

`report` and `screen` share a second duplication: both dig the first `NavHostFragment` out of `fragments(activity)`. I pull that into a small helper. `report` reads `navController.currentDestination` from it, and `screen` reads `childFragmentManager.primaryNavigationFragment`. Both queries keep their nullable chains, so an activity without a nav host still reports "-" and yields no screen.

While I am here, `tap` returns whatever `performClick` returns. `press` ignores that value and returns true once it has tapped, so the Boolean only misleads a reader. I make `tap` return nothing and have `press` call it, then return true in a plain block instead of `true.also { tap(view) }`. The climb to the nearest clickable ancestor, or to the root, stays the same.

No other file changes, and the dialog lookup in `dialogs` is untouched, so ordering still comes from there. A test should drive a script that opens a dialog over a screen. It should check that `report` prints the activity's views, then a "Dialog:" section, and that a typed label is pressed inside the dialog rather than behind it. It should also check that a camera preview surface in either window still gets `surfaceCreated` exactly once, and that the destination name printed for a nav-hosted screen is unchanged.